The video list fragment is hard to read and maintain because of unclear local names. The delete dialog is called `c`. The details branch uses `view1`, `okk`, `video_sizee` and `t`. The `playVideo` parameter is misspelled as `postion`. Two comments point to a "V" that the reader cannot place, when they mean the place where the empty-view toggle runs and the video list is built. I want descriptive names and accurate comments throughout. The delete flow, the details dialogs, the total-size calculation and playback must behave exactly as they do now.

The action-mode handler does two jobs. The delete case inflates a confirmation view, shows a non-cancelable `Dialog` named `c`, and its ok and cancel listeners dismiss `c` and finish the mode. The details case picks one of two layouts depending on whether `adapter.getSelectedCount()` is 1. It stores the inflated view in `view1` and the ok button in `okk`. For a multi-selection it sums `videos.get(j).size` into a long `t` and writes the formatted result into `video_sizee`. Separately, `playVideo(int postion)` checks `isAdded()`, a non-negative index and a non-null path before starting the player with a bundle. None of this is broken. The problem is only that the names and two comments make it harder to follow than it needs to be.

The comments in `onResume` and `playVideo` refer to "V". It is unclear what that names. Going by what the comments describe, the empty/non-empty toggle and the ArrayList that `videos` holds, I take the meaning to be `onCreateView`, and I will say so explicitly. The cast comment in `playVideo` depends on `videos` being the ArrayList built there. That is worth stating precisely, because a non-Serializable list would fail at the `(Serializable)` cast.

I need to be careful about scope. All the cases of a Java switch share one block scope, so locals declared in the delete case are still in scope in the details case. The delete case already uses `view`, `ok` and `cancel`, and the details case declares `dialog`. My new names `deleteDialog`, `detailsView` and `okButton` must not collide with any of those. That is also why the details branch could not simply reuse `view` and `ok`. `totalSizeText` and `totalSize` live inside the else-block, so they have to avoid `totalSelected` and `sizeInString` as well as the locals already in scope from the enclosing switch.

The renamed variables still need to work from the anonymous `OnClickListener` classes. `deleteDialog`, `dialog` and `okButton` stay declared `final`. `okButton` is assigned exactly once on each branch of the if/else, so definite assignment still holds. `detailsView` is not captured by a listener, so it can stay non-final, as `view1` was. Renaming the `playVideo` parameter changes nothing for callers, because Java parameter names are not part of the signature. The method stays `public final` with an `int` argument. I will keep the bundle keys `"video_index"`, `"video_list"` and `"video_info"` exactly as they are, since the player activity probably reads them.

I considered going further, for example extracting the two dialogs into helper methods or fixing the `"" + adapter.getSelectedCount()` idiom. I am leaving those alone. The existing comment explains why that string concatenation is deliberate, and restructuring would turn a pure readability change into a behavioural one that needs its own review. The snake_case locals like `video_title` are left as they are, because they mirror the view ids and are not misleading.

Nothing else in the project should need to change, because only locals, a parameter and comments change. A clean compile is the main check. It will catch any leftover reference to `c`, `view1`, `okk`, `t` or `postion`, and any scope clash inside the switch. A test should confirm the observable behaviour is unchanged. Delete shows a dialog that cannot be dismissed from outside and that finishes the action mode on either button. Details with one selection fills the single-video fields. Details with several selections shows the count and the summed size, including totals over 2 GB, which the long sum handles. `playVideo` with a negative position, with the fragment not added, or for a row with a null path starts nothing.